When a user picks a photo to upload from the photo screen, the app compresses the chosen file in place before sending it, which overwrites the user's own picture on the device. Photos in the gallery should stay untouched, and only the uploaded version should be compressed.

Right now the upload loop in PhotoActivity calls imageCompressor.compressAndGenImage with the ratio-scaled bitmap (480x800) and writes the output back to selectImgUrls.get(i). That same path is then passed to uploadToQiniu. So the source image gets replaced by a smaller, recompressed one. I will leave the source alone, write the compressed image to a fresh file in getCacheDir() with a UUID-based .jpg name, and upload that file. A random name avoids collisions, because all uploads start together in the same loop. If compression throws IOException, uploadPath still holds the original path, so the fallback of uploading the original keeps working. Cache files may pile up, and that probably needs a look later. I also need to check that UUID is imported.

The test in PhotoAndReportTest should pin down the user-visible promise. It reads the picked PNG's bytes before handing it to the picker result, waits until the photo appears on the wall, and then asserts that the file's bytes are unchanged.